The bottom sheet code imports Material3 `SheetState` (and `ColumnScope` in a related file) under short, unclear aliases like `q8_2` and `y_2`. This makes signatures such as `SheetContent`'s `sheetState` parameter hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

Right now `SheetContent` declares `sheetState` as `q8_2?`, and `q8_2` is only a local alias for `androidx.compose.material3.SheetState`. The type is correct, but a reader has to go back to the import block to learn that. In the invoice details file, `invoiceDetailsBottomSheetContent` is typed as `@Composable y_2.(q8_2) -> Unit`, which is even harder to follow. Renaming an import alias leaves the resolved types unchanged. So callers passing a `SheetState` keep compiling, and the default of `null` stays as it is.

I am dropping the `as` aliases and importing `SheetState` and `ColumnScope` directly. I am not adding a typealias, because the alias names add nothing. Before doing this I need to check each affected file for any other class also called `SheetState` or `ColumnScope`. A name clash is the only thing that would force an alias to stay. No new test is needed, since behaviour is unchanged. A successful compile plus the existing UI or preview tests for the sheet should be enough.